Deleting a note with a reminder, either with the delete button on the note screen or from the day view, removes its row and its notification. Its scheduled alarm stays pending, so a reminder can still ring later for a note that no longer exists. Deleting a note should also cancel any alarm still scheduled for it.

There are two delete paths today. In Notes_Fragment the del_but handler deletes the row by notes_id and cancels the NotificationManager entry under that id. Delete_Activity does the same for the alarm_id extra. Neither touches android.app.AlarmManager, so an alarm set by scheduleAlarm stays pending. scheduleAlarm keys the PendingIntent by the note's row id as request code and targets our AlarmManager receiver. That means I can rebuild a matching PendingIntent from the same receiver class and request code, with the same SDK-dependent flags, and hand it to the system's cancel. Extras don't count when PendingIntents are matched, so I don't need the alarm_id extra. I'll add this as a cancelAlarm method next to scheduleAlarm so both paths share it. It is better than copying PendingIntent code into each caller and letting the two drift from scheduleAlarm. I also need to update the comment in Notes_Fragment that says the delete button cancels only the notification.

For the tests, in both deletion tests I'll ring the reminder and then schedule it again for the next day, so that an alarm is really pending at deletion. After the delete, alarms.peekNextScheduledAlarm() should be null, along with the row and the notification.